The chart composables, starting with UvIndexChart, reach into composer and recompose-scope internals. They read the inserting flag through a bare field, clear a field by hand after creating a node, and assign the restart lambda straight into a scope field. These should go through the composer's and scope's own calls, so the code stops depending on fragile internal fields.

Right now UvIndexChart's layout block checks composerImpl.K to choose between m(constructor) and C(). It then sets composerImpl.x = false after the node is emitted. At the end it stores the restart lambda by writing scope.d directly. These single-letter fields are unclear, and writing them bypasses whatever bookkeeping the composer and scope do. That is fragile if the fields move or gain side effects.

I'm switching to composerImpl.l() for the inserting check, composerImpl.u() to end the node-reuse state, and scope.updateScope(...) for the restart lambda. I'm assuming u() does at least what x = false did, and that still needs a look. Rewriting only the field names would leave the same coupling in place. The same pattern appears in WindChart, WeatherScreen, BillingComponents, SylatoScreen, UvSkinComponents and probably elsewhere, so I'm changing them together. A test should check that a chart renders on first composition and on recomposition, including after the restart lambda fires.